In the free-space check of NWUnityPlayerActivity, the local variables are named exRootDir and inRootDir. Those names suggest external and internal storage roots, but the values are really the app's cache directory and files directory. Rename them so readers don't misread which storage is being measured.

The method starts at Integer.MAX_VALUE. It takes getCacheDir() and getFilesDir() from the application context, skips either one if it is null, and keeps the smaller usable space in megabytes. The logic is fine. The problem is the names. "exRootDir" reads as an external storage root, but it holds getCacheDir(), which is internal app storage. "inRootDir" reads as some root directory, but it is just getFilesDir(). Someone checking which volumes this measures could easily be misled.

I'm only renaming the variables to cacheDir and filesDir, to match their getters. The null checks, the Math.min logic and the megabyte conversion stay exactly as they are. The comment above still says "both directories", which remains accurate. Because behaviour doesn't change, no new test is needed beyond any existing check that the returned value stays the same. The same kind of rename is happening in the sign-in, store, picker, toolkit and messaging classes.